The settings export in ArtworkHelper has a block that copies the stored football "leagues" value, and its variable names are misleading. `legacyProviders` and `sources` suggest legacy content providers, not the football leagues preference. They should be renamed to describe what they hold, so readers aren't misled, with no change to behaviour.

Right now the export loops over SECTION_NAMES and serialises each shared-preferences file into `prefs`. It then reads the "leagues" string from the "football" preferences into `legacyProviders`. If that value is non-null, it stores it under "leagues" in a JSONObject called `sources` as an object with "t" set to "s" and "v" set to the value. Finally it puts that object into `prefs` under "football". The names imply providers or sources, but the data is the leagues setting. I'll rename them to `leagues` and `football` so each matches its preference key and JSON key.

This is purely a rename. The keys, the null check and the output structure stay as they are. When "leagues" is absent, "football" still exports as an empty object. RecommendationHelper is being cleaned up the same way, where team names become app names to match the per-package logic. A test should confirm the exported JSON is unchanged both with and without a stored leagues value.